Several Robolectric test classes each carry their own copy of the same small helpers, one for tapping a list row and one for reading a TextView's text. The copies have already drifted: one row-click version scrolls the row into view first, and another does not. There should be one shared version of each helper that every test uses, so taps behave the same everywhere.

GoodsTest has a package-private clickRow that calls scrollToPosition, idles, finds the view holder for the adapter position, performs a click and idles again. StylesMediaTest has a private clickRow that skips the scroll. Because of that, findViewHolderForAdapterPosition can return null for a row that is not laid out, and the test fails with an NPE instead of tapping the row as a user would. SettingsTest and DevicesTest each carry an identical text(View, int) helper. TestApp already holds shared static helpers such as idle, so I am moving both helpers there as public statics and keeping the scrolling form of clickRow.

Each test then uses a static import from TestApp. The local versions have the same names and signatures, so the call sites do not change. After this, StylesMediaTest scrolls before each click, which probably only matters for rows past the visible area. TestApp needs imports for View, TextView and RecyclerView. The existing test suites are the check: they should all still pass, including any StylesMediaTest clicks on rows further down the list.